The reader's progress mapping sizes its href-to-percentage map through an opaque helper, v0_2.O, that lives in an unrelated reactive-library package and says nothing about what it computes. This code should use the standard Kotlin collection capacity helper instead, so the intent is readable and the stray dependency goes away.

Right now ResultMapperKt trims each stored entry into threeChars. It then calls v0_2.O on CollectionsKt.collectionSizeOrDefault(threeChars, 10) to pick an initial capacity for a LinkedHashMap, and clamps that capacity to at least 16. Judging by how it is used, the opaque call is probably the usual map-capacity calculation. Its name hides that, though, and it pulls in an import from io.reactivex.rxjava3.internal.operators.observable that has nothing to do with reading progress. MapsKt.mapCapacity states the purpose directly, so I use it and drop the v0_2 import from this file.

Other callers in the project are being moved to clearer names on v0_2, such as userAgent() for the User-Agent header. I don't rename O here, because the standard library already covers this need. The LinkedHashMap ordering behaviour stays as it is: first insertion fixes the position and the last percentage wins. The floor of 16 is also unchanged. A test should check that hrefPercentages keeps first-insertion order with duplicate hrefs, for both small and larger inputs.